The wishlist adapter on the search screen does not sit on the same APIs the app actually provides. It registers with AppUpdateChecker through a builder call and listener setter that no longer match the checker. Its update callback expects a remote-config type that is not the Firebase one the checker hands over. It also leans on small local helpers for button text colour, rounded image corners and discount formatting. I want it, like the other list adapters, to compile against the real Firebase, Glide and Anko APIs and the current AppUpdateChecker. Every wishlist row should look and behave as it does today.

Right now the adapter's init block casts the activity to AppCompatActivity and calls AppUpdateChecker.newBuilder(...).setListener(this).checkForUpdate(). It overrides onUpdateAvailable with a parameter typed as a RemoteConfig that comes from an import whose package name is unclear. That callback reads KEY_OUT_OF_STOCK into outOfStockLimit. During binding, rows are styled by passing a colour to ImageBinder.setTextColor. Images go through ImageOptions.bitmapTransform with a RoundedCornersTransform sized by eight_dp. The discount label is built from PriceFormatter.format(discountPercentage).

The trouble is that these names don't line up with what the rest of the app uses. The checker's entry point is the companion's newBuilder, followed by setUpdateListener and buildAndCheck. The listener interface hands over a FirebaseRemoteConfig, so an override typed against some other RemoteConfig doesn't match it. The sibling adapters are being moved onto the same calls: the WishListActivity adapter, SearchResultAdapter in Java, and CollectionAdapter. Leaving this one on the old helpers would keep it as the odd one out.

I'd rather use the library APIs directly than keep thin local wrappers. Anko's textColor property on the button replaces ImageBinder.setTextColor, and it is the same property the other adapters now set. In Java that is Sdk27PropertiesKt.setTextColor. Glide's RequestOptions.bitmapTransform with RoundedCorners does what the custom transform did, and it takes the same eight_dp pixel size. For the percentage I'll use Kotlin's roundToInt, which is what the other adapters switch to. I'm leaving the Glide placeholder call alone, since its name is unclear and it isn't part of this mismatch.

The rounding is where behaviour could quietly shift, so I need to be careful. I can't be sure what PriceFormatter.format produced, for example whether it truncated, rounded or kept decimals. roundToInt rounds to the nearest integer, so a value like 33.5 can now show one point higher than before. roundToInt also throws on NaN. The discount code is guarded by roundedPrice != 0, not by compareAtPrice, so I should probably check whether compareAtPrice can be zero at that point. If it can, the division could yield infinity.

The stock logic should stay exactly as it is. Rows with quantity > outOfStockLimit get the white "shop now" styling. A null quantity, or one at or below the limit, gets the out-of-stock drawable, colorPrimaryDark text and "notify me". The tag branches for single product, swatches, gift card and selection keep their white text and their strings. The callback still ignores a blank or missing config value, and outOfStockLimit stays 0 until the config arrives. Beyond this file, every implementer of the checker's listener needs the FirebaseRemoteConfig signature. The old helper and wrapper classes probably need a look to see whether anything still uses them.

For tests, I'd pin down the button styling per branch: background drawable, text colour and text for each tag and for stock above, at and below outOfStockLimit, including a null quantity. The discount label should read "(N% Off)" with N as the rounded integer, and a case near .5 would show how rounding behaves. onUpdateAvailable should update the limit for a numeric value and keep it for a blank one. A test that builds the adapter should also confirm that it registers with the checker without errors.